The sign-in tests for the landing page stop short of what a user actually depends on. The sign-in test only checks that the dashboard opens and that the Firebase user matches. It never checks that the account and its tracker are kept on the phone, or that the phone ends up registered on the backend under that account once the push-token job runs. The password-reset test stops once a reset code exists. It never checks that the user sees the success notice and that the progress bar goes away. Nothing covers an invalid address on the reset screen. There, the form must refuse to send, show an error on the field, and stay on the reset screen. These outcomes should be pinned so regressions are caught.

Right now the sign-in job in SignInJobsTest waits for oneMapDashboardFragment and compares the current Firebase uid, and that is where it ends. The password-reset job waits for AuthProjectStandIn to record a reset code for dana@example.org and then asserts that the code is non-null. That assertion repeats the wait just before it, so the user-visible end of the flow is never checked. No test covers an invalid email on the reset screen at all.

For sign-in I want the local store checked, not only Firebase. I'll use the shared storedRows helper from the onboarding package, which the other profile tests also use. With it I can wait until userAccountData holds exactly the uid and trackingDeviceData holds exactly "tracker-1". Comparing the whole row list also catches duplicate rows. Then there is the push token. I could try to trigger registration through the app, but the honest route is to run FCMTokenRefreshJobService the way the system would. That means building it through Robolectric, creating it, and calling onStartJob with a null parameters object. I'll need to confirm the service tolerates null there. After that I wait for backend().phone with the device id the test environment uses to carry user_id equal to the uid. Everything is waitUntil rather than an immediate assertion, because the stores and the backend call are asynchronous.

For the reset success I replace the redundant assertNotNull. Instead I wait for the latest toast to equal the password_reset_email_success string, which I read through activity.getString so it follows the resource. I also assert that progress_bar is GONE. A spinner left running after success is a plausible regression.

The invalid-address case needs its own test. I type "dana@example", which has no domain suffix. First I assert that submit_button is disabled. The keyboard's Done action is a second path that bypasses the button, so I fire onEditorAction with IME_ACTION_DONE on email_edit_text and idle. Then I check three things. The pw_reset_text_input_layout error reads "Enter a valid email address", which I need to confirm matches the app's string exactly. No reset code exists for the address. The destination is still passwordResetFragment. That pins the refusal on both entry points without relying only on the button state. New imports follow from this: EditorInfo, TextInputLayout, Robolectric, ShadowToast, the job service and storedRows.